The Java fragments (the home screen and match notifications) no longer build against the custom snackbar. They reach the companion through a static `factory` field and call `setTextResource(...)` to set a string resource, but the snackbar offers neither. Error snackbars with a retry action need to work again from these callers, using those names.

Today the companion object is named `Factory`, so Java sees it as `CustomSnackbar.Factory` and there is no `Companion`. The callers want a plain static field called `factory`. A `@JvmField val factory: Factory = this` inside the companion gives them that without renaming the object, so the `Factory` type stays put. I could annotate each `make` with `@JvmStatic` instead. But the callers hold the companion instance (`CustomSnackbar.Factory companion = CustomSnackbar.factory`) and call `make` on it, so a field fits them better. The resource-id setter becomes `setTextResource`. That matches the callers and keeps it apart from the string path that goes through `setText2`.

While here, I'm typing both `findViewById(android.R.id.content)` results as `View?`, because the lookup can come back null. The `as ViewGroup` cast still fails on null, so the two `make` overloads still only accept an activity whose content view exists. Other callers of the old `setText(Int)` and any use of `Companion` still need a look. A test should check that both fragments' error snackbars show the load-error text and that the retry action fires.